The phone story board (the 16:9 story layout) has fallen out of step with the animation parameters the rest of the boards now use. It turns each element's animation on through a different flag than the one the other boards set, so its entrance animations for the left and right images, the upper item, the play button, the line renderer and the three text lines probably do not build or do not start. This board should switch its animations on the same way the other boards do, so every element animates in after the capture interval.

Right now this board builds six AnimationParams objects, or eight counting the reuse of animationText. It gives each a direction and a starting timer at captureInterval, and two of them an offset or ending timer. It then sets `visible = true` on each. That is the board's only way of switching an animation on. The other boards handle this differently. BottomLyrics now sets `enabled = true` where it used `autoStart` and `once`, and TapeCassette already sets `lightAnim.enabled = true`. So `enabled` is the flag AnimationParams goes by now. The `visible` assignments in this board probably either no longer compile or set something that nothing reads.

The fix is to set `enabled = true` wherever this board sets `visible = true`. That covers animationParamsL, animationParamsR, animationParamsU, animationParamsPlay, the oddly named local `AnimationParams` used for LineRenderer2, and each of the three animationText instances. Everything else in those blocks stays as it is: directions, starting timers, the offset on the left params, and the ending timer of 254 on the upper params. It is purely a rename of which flag this board writes.

I could instead keep a `visible` property on AnimationParams that forwards to `enabled`, and leave this board alone. I don't want that. The Kotlin boards are being moved off their older field names (`autoStart`, `once`, `amplitude`) and onto one vocabulary. A forwarding alias would keep two names for one switch, and the next reader would have to work out whether they differ. Renaming at the call sites keeps AnimationParams with a single meaning.

The variable animationText needs care. It is reassigned to a fresh AnimationParams twice, for the track name, the middle text and the artist name. Each new instance starts with its own default flag, so all three assignments have to change, not only the first. In one of the blocks the flag comes before setStartingTimer, and in two after. Order should not matter because both are plain field writes before the item is built, but I'll keep the existing order so nothing else moves. The local named `AnimationParams` shadows the class name. That is odd but harmless here, and renaming it is outside this change.

Other boards that still set `visible` on AnimationParams need the same treatment. A project-wide search for `.visible = true` on animation params is worth doing, keeping in mind that `visible` may legitimately exist on other types such as items or layers. The SceneManager that the Kotlin boards now draw through reads each sticker's `animation` and checks its time window through lowerEdge and upperEdge. Whether it also consults `enabled` still needs a look, but the boards' move to `enabled` suggests it is the flag that gates playback.

A test should build this board and check that each AnimationParams it creates has `enabled` set, with its direction and starting timer still equal to captureInterval. The ones that carry an offset or an ending timer should keep those values too. Beyond that, stepping the board's time past captureInterval should show the images, play button, line renderer and texts moving in from their configured directions rather than staying static or hidden.